The schedule axis misbehaves in two ways. Its drawer slide-in starts one drawer width off to the left rather than from a full screen width, so the slide does not start at the screen edge. And the method that reports the last minute is named as if it returned a temperature. The drawer should slide in from one full screen width away, and the method should have a name that says it gives the maximum minute.

Today, when the drawer is shown, ScheduleAxis disables the controls and starts a TranslateAnimation from -controller.getDrawerWidth() to 20 px right of its layout position, over 300 ms, with a HideDrawerListener. The ScheduleController interface the axis is meant to talk to offers getScreenWidth() but no drawer width, so I base the start offset on -controller.getScreenWidth(). The comment still says "one drawer width", so I should reword it to match. The override named getCurrentTemperature() returns controller.getLastMinute(). The ScheduleEditListener interface declares getMaxMinute(), so the override has to carry that name.

Other files probably still call getCurrentTemperature() or getDrawerWidth(), and those need a look. A check should confirm that the animation starts at the negative screen width and ends 20 px right of the layout position. It should also confirm that getMaxMinute() returns the controller's last minute.